Looking up a credential store by type, or listing the known store types, can fail when the extension registry adds or removes credential stores while that lookup or listing runs at the same time. Both should keep working reliably while registry changes happen concurrently.

In CredentialRegistryListener, the lookup by type and the method that builds the list of store types both take credentialMap.values() and walk it with an iterator. The registry change listener probably adds and removes entries in credentialMap from another thread. A values view is backed by the map, so a change during the walk can throw a ConcurrentModificationException or produce a wrong result. If credentialMap is a synchronized map, which I still need to check, then iterating its views needs manual locking on the map itself. Wrapping each loop in synchronized (credentialMap) is the standard fix and is the smallest change. It only helps if the code that puts and removes entries also locks on credentialMap, so I need to check those write paths too. The lookup returns while holding the lock, which is fine. It still returns null when no store matches.

I considered copying the values the way the credential service does, where it now iterates over a new ArrayList of credentialStores. But the copy constructor walks the collection too, so it would need the same lock. Locking directly is simpler here. A test should run registry additions and removals while other threads repeatedly look up stores by type and list types, and check that no exception is thrown.